The overflow tab fragment's view setup is hard to read. The parent-layout parameter of onCreateView is called "view", which clashes with the inflated root view. The screen density multiplier is stored in a variable named "as". There is also a cast on the list view lookup that the compiler does not need. The wanted outcome is clearer names and no redundant cast, with behaviour left exactly as it is.

Right now onCreateView in LVATabBarOverflowTab names its ViewGroup parameter "view" and passes it to inflater.inflate as the parent, with attachToRoot false. That reads as if the fragment were inflating into its own view. I'll rename it "container", the usual name for that argument. The density value from LVATabUtilities.getScreenDensity() is cast to int and stored in "as", then multiplied by 20 and 10 for the side and vertical padding. "density" says what it is.

The (ListView) cast on findViewById is redundant, because the generic return type is inferred from the assignment target. The same cleanup is being done in ToolBarPresenter and LVAPagerAdapter, so this keeps the code base consistent. I'm deliberately keeping the int truncation of density, even though it is probably lossy on fractional densities. Changing it would alter the padding, and this is meant to be a pure rename. Nothing outside the method refers to these locals or the parameter name. A test only needs to confirm that the list view still gets the adapter and the same padding values as before.